The market screen ignores the "readyPortfolios" section sent by the backend, so users never see the ready portfolios block. Its header and cell never appear, and its show-all tap and its scroll tracking never fire. The section should render on the market screen like the other market sections.

The composite registry's market bindings already map "newOnExchange" to MarketNewOnExchangeSection with BlockSectionRenderer(4). There is no binding for ReadyPortfoliosSection, so that section cannot reach a renderer. ChipsSectionRenderer already handles sectionType 1 by casting to ReadyPortfoliosSection and attaching a ReadyPortfoliosFragmentDelegate. I add a SectionBinding with serialName "readyPortfolios" and renderer ConstantComponentFactory(ChipsSectionRenderer(1)). This reuses the existing renderer instead of writing a new one. The value must be 1, because no other type is still handled by the renderer, and the renderer's doc comment says the cast throws.

The rest of the path has to work too. FragmentActionHandler already has its kind-4 branch back for CLICK and SCROLL, taken out of the outlines. The delegate must compile against the current cell-container API. A test should confirm three things: that "readyPortfolios" deserializes and attaches the delegate, that the header shows only when the checker is true, and that the scroll is tracked once per delegate.